The login-with-password test always ticks the privacy checkbox before tapping Login, so it never checks what happens when the box is left unticked. We need a test that pins down this case: an unticked Login must send no request to the server, and the user must see the tip near the box asking them to tick it. Only after ticking does login proceed.

Right now the test sets the username and password and ticks `cb_account_privacy` only if it is unchecked. It then confirms the Login button reads `uc_ui_login` and has height, taps it, and waits for `/api/login/v8.2/verify-login-password` to be asked once. The unticked path is never exercised, so a regression that lets login go through without consent, or drops the prompt, would pass unnoticed.

I'll drop the up-front tick and keep the button assertions. Then I untick the box if it happens to be checked, tap Login and idle. I assert two things. First, the latest popup window's content is a TextView whose text equals `ac_ui_privacy_read_pre`, which I read through Robolectric's `shadowOf(application).getLatestPopupWindow()`. Second, `/api/register/v8.2/check-register` was asked zero times. After that I tick the box and fall back into the existing flow, which still expects exactly one `check-register` call. That proves the blocked tap sent nothing. I'm assuming the tip is a plain TextView set as the popup content; the cast will fail loudly if it isn't. I need a static import for `shadowOf`.